OuterContinuation, like the other resume frames in app.launcher, extends a local base class rather than the Kotlin coroutine runtime's continuation type. It also points at the wrong owner type. Its owner cannot hand it a real caller continuation, and resuming it cannot re-enter the owner and finish the call. The frames should work as genuine Kotlin continuations.

OuterContinuation currently extends ContinuationBase, and its parent and outer fields are typed as SuspendState. SuspendState is a frame belonging to FlowStage, not something that owns a resumable call. So the frame cannot be created by the owner that suspends through it, and it cannot chain to a caller from the Kotlin runtime. The fix is to extend kotlin.coroutines.jvm.internal.ContinuationImpl, take a ContinuationImpl as the previous frame, and retype parent and outer to ResumeOwner. ResumeOwner.resume then builds the frame and later recognises it by the sign bit of its label.

I could keep ContinuationBase and adapt it, but the sibling frames (ResumableFrame, SuspendState, SuspendContinuation, KeyedSuspendFrame) are moving to ContinuationImpl too. Doing it the same way keeps all the frames uniform. The frame's invokeSuspend probably needs to store the result, set the sign bit on label, and call outer.resume with itself; that still needs a look. A test should check that calling ResumeOwner.resume with a suspending step returns COROUTINE_SUSPENDED, and that the suspended frame is an OuterContinuation. It should also check that resuming that frame with a value hands the value to the caller, and that the step was invoked only once.